The HomeFragmentTest check for a fragment whose view is torn down and rebuilt currently tries to cover two event paths in one go. These are the coin event on LiveEventBus and the skin-change event on EventBus. The skin part depends on setting shared skin state and reading the window background. Narrow this test so it only proves that a view rebuilt on the same fragment reacts once to each coin event. Rename it to say exactly that.

Right now aRebuiltViewListensOnceToEachEvent opens the home screen and detaches the HomeFragment, then lets its view be rebuilt. It posts 0 on the "msg_get_coin" channel and expects exactly one LotteryActivity start, with no second one queued. After that it goes further. It sets SkinStatusManager's status to 1, 1, posts a ChangeSkinEvent(1) on the greenrobot EventBus, and asserts that the decor view background was created from idiom_hero_bg2. The skin half is about a different bus and a different receiver. It also changes a singleton's state and never resets it, so other tests could be affected. Its assertion only checks the final background, so it can't tell one delivery from two, which is what the test name claims to check.

I'm cutting the test down to the coin half and naming it aViewRebuiltOnTheSameFragmentTakesEachCoinEventOnce, so a failure points at the LiveEventBus observer being registered more than once. The ChangeSkinEvent and EventBus imports become unused and go away with it. If skin handling across a rebuild needs coverage, it probably belongs in a separate test that resets SkinStatusManager and checks delivery count, not just the final background. Whether an existing test already does that still needs a look. The assertions that stay are the started(LotteryActivity.class) check and the null next-started-activity check.